The make-permanent screen for new students has two problems. When the form loads, the mother's date of birth field shows her qualification instead of her birth date. When the form is submitted with the academic-year or house spinner empty (for example, before its data has loaded), the screen crashes. The mother's DOB should show the right value, and empty spinners should be treated like "nothing selected" so the student can still be submitted.

In the populate step, edit_mother_dob is filled from newStudentData.getMQualification(). The lines around it fill each field from its matching getter, and edit_father_dob uses getFBirthdate(). So this looks like a copy-paste slip, and the right source is getMBirthdate(). The mother's qualification probably has its own field elsewhere, and that should stay as it is. I'll check that getMBirthdate exists on the data class with the expected format.

In the submit-gathering code, for_Academic_year and group come from spinner_academic_year.getSelectedItem().toString() and spinner_house.getSelectedItem().toString(). getSelectedItem() returns null when the spinner has no adapter data yet, or when the data failed to load, and calling toString() on that throws. The code that follows already turns the placeholder texts "Select Academic Year" and "Select House" into "", so "no choice" already means an empty string. The natural fix is to map null to "" before those checks. That way the request gets the same value as a placeholder selection. I considered adding placeholders earlier or guarding the whole submit, but those are larger changes and would need to touch adapter setup I haven't checked.

spinner_class.getSelectedItem().toString() has the same pattern. I'm leaving it alone for now; it probably needs a look too, since class is likely required. A test should load a record with separate mother birthdate and qualification values and confirm that the DOB field shows the birthdate. It should also submit with empty academic-year and house spinners, and confirm there is no crash and both values are sent as "".